Some identifiers in the drawing code use umlauts and ß, such as the stroke field in the line graphic and the token height constant. They come out garbled when the sources are read with a different encoding, and compilation then breaks. The names should be plain ASCII so the project builds under any source encoding.

The line graphic class keeps its stroke in a field whose name contains non-ASCII characters. It defaults to Definitionen.linienDicken[2], is replaced in the setter only when size is between 0 and 30, and is passed to g.setStroke in drawObject. In the encoding the file is read with, those characters no longer show the intended umlaut spelling. The same problem affects the token height constant in Definitionen, which DrawLine, DrawArrow and DrawDoubleArrow use to place the line start at the token's centre. I could pin an encoding in the build, but that only hides the fragility. Renaming to the usual ASCII transliteration (liniengroesse, tokenHoehe) fixes it at the source.

The field rename stays inside this class. The constant is declared in Definitionen and has to be renamed there as well, and I still need to search for every other reference to either name. Behaviour must not change: the default stroke index, the 0..30 guard and the drawing coordinates all stay the same. A successful build plus a drawing check that a line's stroke and end points match the old output should be enough to confirm it.